The home screen's lifecycle is not clean: coming to the foreground or leaving it does not reliably produce exactly one resume and one pause, so work tied to those moments can run twice. Each trip into and out of the foreground, including a second one, should resume once and pause once.

The home activity, MainActivity, still needs a close look at its onResume and onPause paths. My guess is that one of them runs its super call twice, or that the activity triggers its own lifecycle method from another code path. Either way, anything hung on those callbacks repeats. I don't want a test that depends on the internals of the fix. Application.ActivityLifecycleCallbacks are sent from the framework's super.onResume and super.onPause, so registering one on mApp counts exactly what the system and any listeners would see. That catches a stray super call or a manual re-entry wherever it happens.

The test needs two full cycles, setup then pause, resume, pause, because a double call might only show on a re-resume when state left from the first pass changes the path. I assert the exact order resumed, paused, resumed, paused, not just counts, so an extra call or a swapped order both fail. The test needs the android.os.Bundle import. It also uses List.of, which requires Java 9 or later in the test build, so that needs checking. The callback is never unregistered, which is probably fine if mApp is fresh for each test.